Calling setEnumeration on an enumeration selector more than once leaves several EnumerationRef references on the element, and getEnumeration then throws. Re-setting the enumeration should instead replace the existing target, so that one reference remains and reads keep working after repeated updates.

Right now setEnumeration unconditionally calls createReference("EnumerationRef", "EnumerationRef", "Construction") and then points it at the proxied FCO of the given Enumeration. The existing comment already admits the problem: a second call adds a second reference, and getEnumeration fails when it finds more than one. An element whose enumeration gets changed is therefore left unusable.

I could delete the old reference and create a fresh one, but retargeting the existing one is simpler and keeps the identity of the reference object. So I'll look up child references of kind "EnumerationRef" in the "Construction" aspect with getChildReferencesByKind. If there are none, I create one as before; otherwise I reuse the first and pass it to setReferenceType. If a model already holds several references, the rest are left in place, so getEnumeration would probably still fail for such legacy data. That case deserves a look but isn't what I'm fixing here. A test should call setEnumeration twice with different enumerations, then check that exactly one EnumerationRef exists and that getEnumeration returns the second value.